On the edit-item screen, a row that asks to be kept in view does not get scrolled clear of the list's edges. The request goes through a view-model action mapping, and both editors drop it there. Editor rows also need to come straight from the view model's sections. On tablets, each section should be rebuilt so that a create-style header shows its warning disclosure and vault selector ahead of the first item. The scroll and section logic has to compile and agree with the types the editors now produce, so that focused fields stay visible and tablet sections render correctly.

Today the scroll branch of `ScrollAwareEmitter` casts its value to `ViewOffsetPair` and reads `view` and `offset`. The producer now sends a `Triple`, so I read the view from `first` and the offset from `second` as a `Number`. The rest of the rect computation against `editItem.recyclerView` stays as it is. The base class is dropping its `actionFor`/`perform` pipeline, and the view models are dropping their overrides of it. Once that is gone, the fragment collects the emitted value and calls `smoothScrollBy` directly, which is what I want instead of routing scroll requests through the view model. The tablet check becomes `getIsTablet()`, because that is what `EditItemBaseClass` exposes to this class.

In the tablet rebuild, the pass-through case currently matches `EditItemMarker` and `PassThroughSectionItem`. I collapse it to `EditItemSection3`, which is probably the shared type those items now have. `TitleSectionItem2` is still expanded. This branch calls `vaultSelectorOf(header)`, so I define it privately here. It returns the vault selector from the content of an `EditItemHeader.Create` or `EditItemHeader.CreateAndFill` header, and null for any other header. Matching those two subtypes keeps the rule explicit rather than relying on a shared field that other headers may lack. `VaultSelectorItem` now takes only the selector, so I stop passing `vaultSelector.id`. The edge cases are the combinations of a missing warning and a missing header or selector. The resulting list may then hold nulls next to `item2`, so I need to check that whatever consumes it downstream tolerates or filters those nulls. Non-tablet layouts keep passing the list through unchanged.

A test should give the emitter a `Triple` of a view and an integer offset and assert the scroll amount emitted. For tablets, it should check that a `Create` header with a warning yields the warning, then the vault item, then the item. It should also check that a header of another kind yields no vault item, and that on a non-tablet layout the items come back untouched.